The two copy actions in MetasGerenciaisSPBean, one copying traffic-light ranges (FaixaFarol) and one copying parameters (ParametroMeta) from a source goal to other goals, use local variable names that do not match the XML they read. The variable called metasElement holds the params element. The collection of destination goal numbers is named after farol or parametro. Anyone reading or changing these methods has to keep re-mapping names to the real request structure, which makes mistakes likely. The names should follow the request layout, and behaviour must stay exactly the same.

Both methods open a JapeSession and read the required "params" child of the request body. They take the source goal number from its "nuMet" attribute and load the source rows ordered through a FinderWrapper. They then read the "metas" child of params and walk its children. Each child's text content is a destination NUMET. The "substituir" attribute on params decides whether the destination's existing rows are removed before copying. The logic is sound. The problem is naming. The params element is stored in a variable called metasElement. The real metas child is then called farolElement in one method and parametroElement in the other. Its children are called farol or parametros, and each child is farolElem or parametroElem, even though each one is just a destination goal number, not a FAROL or a parameter.

The cause is that the names describe what gets copied, not the XML node the variable holds. Someone reading "metasElement" would expect it to be the metas node, not its parent. The comment already talks about "a missing metas child", which collides with a variable of the same name that is actually params. So I rename by structure. The request body child becomes paramsElement. Its metas child becomes metasElement. The collection of destination entries becomes metasDest, and each entry becomes metaElem. I use the same names in both methods so the two stay easy to compare. I could also pull the shared loop skeleton into a helper, since the two methods are nearly identical. But that changes structure and risks behaviour, and the only complaint is readability, so I keep this to renames.

Edge cases stay as they are, and I should not accidentally change them. getChild("metas") can still return null. The comment in the FaixaFarol method says the following getChildren call then throws and rolls everything back. After the rename that comment reads naturally, because metasElement really is the metas child. "substituir" must still be read from params, not from metas. So when renaming I have to make sure the attribute lookups and the nuMet lookup point to paramsElement, the element previously named metasElement. Getting that swap wrong would compile fine and quietly read the wrong node. That is the main risk of the change.

Nothing outside the two methods should need to change. The variables are local, and the XML tags "params", "metas", "nuMet" and "substituir" stay the same. I still need to check the rest of each method, past the loop head, for any later use of the old names. In particular, farolElem or parametroElem may be used further down and would need renaming too. In another class, PrevisoesPlanejamentoCrudListener, I am also renaming the root element variable prev to info. That is the same kind of cleanup and is independent of this file.

A test should send a request with params carrying nuMet and substituir, and a metas child holding several destination numbers. It should check that the ranges or parameters are copied into each destination, both with substituir true and false. It should also confirm that a request without metas still fails and leaves nothing committed. It should assert that substituir is honoured, which proves the attribute is still read from the params node.